Toast calls across the app pass the bare numbers -2, -2 as the width and height arguments to ToastUtils.show. Readers have to guess what those numbers mean. The calls should state their intent, a wrap-content sized toast, in a readable way while looking exactly the same on screen.

In ChangeNameActivity, the empty-nickname guard calls ToastUtils.show("请填写修改昵称", 60, Gravity.CENTER, -2, -2). The last two arguments are probably a width and height for the toast view. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So I can swap in the named constant and behaviour stays identical, because the value passed is the same. I'd still glance at ToastUtils.show to confirm those parameters really are layout dimensions. I'm not adding a local constant or a new overload. The framework constant is already the standard name and needs nothing new.

This file needs an import of android.view.ViewGroup. The same literal appears in the login, register, change-name, change-password, change-phone and PDF screens or their presenters. All of them should switch together so the codebase stays consistent, and each one needs the import if it doesn't already have it. No test should see any change. The existing toast output, including the empty-input early return, stays as it is.